Leaving the app through the main screen's exit path loses the logged-in user, so they have to sign in again next launch. The user's state should be saved on exit. The main screen's setup should also work with its pager fully ready.

The exit handler starts the home intent and then calls System.exit(0). That skips onDestroy, which is probably where the user is saved. So whatever User.getUserSelf() holds at that moment is never written. The simplest fix is to write it right before the exit, with MyUtil.writePreferences under "user_dat" and the user serialised through Gson, as the other screens do. Other screens are also dropping their fallback that marked the user logged in on a parse exception. That makes the persisted state matter more.

In onCreate, initView runs before initData, and viewPager is only looked up at the very end of initView. I move the findViewById for the CustomViewPager ahead of both calls and run initData before initView. That way anything either method does with the pager finds it assigned. Whether initView truly depends on what initData sets up still needs a look. Tests should check that the pager has its adapter after creation and that tab pages behave after being rebuilt.